The Noah's Ark screen leaks media players. Each time an animal is dropped onto the ark, a new player is created for its sound, but the previous one is only reset and never released. Each tap on a placed animal in the side grid also creates a new player without freeing the old one. Leaving the screen frees nothing either. Over a session these players pile up and hold native audio resources. Each old player should be released once a newer one replaces it, and all of them should be released when the screen is destroyed.

In NoahArkActivity, the drop handler calls soundPlayer.reset() and then assigns a fresh MediaPlayer.create(...) result to soundPlayer. The comment there says resetting "frees" the previous clip, but reset only returns the player to idle. The old instance is dropped without release. The grid's onItemClick does the same with animalPlayer on every tap. No onDestroy releases either field, and onBackPressed only resets soundPlayer if it is playing.

The fix is to call release() on the existing player just before each create. I'm doing that rather than reusing one player via setDataSource/prepare, because the code deliberately builds a new player per tap so each clip plays from the start. Releasing keeps that behaviour. I keep the reset() in the drop path, since it stops the clip even when no slot matches, and I correct its comment to say it stops the clip and that release happens when the new player is made. animalPlayer starts out null, so that path needs a null check. soundPlayer is used unguarded today, so I release it directly. I also add onDestroy to release soundPlayer and, if it is non-null, animalPlayer.

The tests should pin this through Robolectric's ShadowMediaPlayer. After the second drop, the player from the first drop should be in State.END. For the grid, I dispatch a down/up touch on the first child, read animalPlayer by reflection, and check that its source is R.raw.bears_sound. After a second tap, that first player should be in END.